Several of the string getters in the result-set metadata class store the driver's answer in a throwaway local called `str` and then return it on the next line. This covers the catalog, schema, table, column name, label and type-name lookups, plus the column class-name lookup built on `mapClass`. The extra step adds noise to otherwise short methods and makes them read as if the value were processed before being returned. Please tidy these getters so each one plainly returns its lookup result. What callers get back, including `null`, and which errors are raised must stay exactly as they are.

Each of these getters works the same way today. The range check runs against the caller's column number and calls `JDBCError` with `JERR_INV_COLUMN_NUM` if the number is bad. Then `resultSet.mapColumn(column)` replaces the number, and `odbcApi.jdbcColAttributeStr` is called with `this.hstmt`, the mapped index and one descriptor constant. The constants in use are `SQL_DESC_CATALOG_NAME`, `SQL_DESC_LABEL`, `SQL_DESC_NAME`, `SQL_DESC_TYPE_NAME`, `SQL_DESC_SCHEMA_NAME` and `SQL_DESC_TABLE_NAME`. The result goes into a local `str`, which is returned unchanged. The class-name getter differs slightly. It converts the ODBC type with `JdbcOdbcResultSet.odbc2JavaType`, passes it to `mapClass`, and stores that result in `str` before returning it.

Nothing is wrong in behaviour. The local is simply never used for anything except being handed back, so it adds a line to every method and suggests a processing step that does not exist. I plan to return the call's result directly in each of these methods and leave the rest alone: the range check, the `mapColumn` step and the order of those steps. I also keep the existing comments. They explain the order of checking before mapping, the difference between the name and label attributes, and why `mapClass` can return null. Those points matter more than the temporary. I do not want to pull these into a shared helper that takes the descriptor constant. The code would get shorter, but it would change the shape of every method and move the comments away from the code they describe, which is more than a cleanup should do.

On edge cases, the result passes straight through, so whatever `jdbcColAttributeStr` returns reaches the caller exactly as before, including null or an empty string from the driver. For the class-name getter, a type with no case in `mapClass` still gives null rather than an exception, as its comment says. Any exception from the driver call or from `mapColumn` still propagates at the same point, because the order of evaluation is unchanged. The method signatures and declared exceptions stay the same, so no caller needs to change. The only callers affected are ones relying on this class's public methods, and those see identical results. I'll still search for any reflection-based or subclass use to be sure, but that seems unlikely to matter for a change inside method bodies.

I'm keeping the edit to these getters and not changing the integer or boolean metadata methods elsewhere in the class. Those may use other patterns, and they are not part of this request. The error message text passed to `JDBCError` also stays exactly as written in each method, so that this stays a no-op refactor.

A test should confirm that nothing moved. With a stubbed `odbcApi` and result set, each string getter should return exactly what the stub gives for the matching descriptor constant, including a null value. The stub should see the mapped column index, not the caller's number. An out-of-range column should still raise the invalid-column error before `mapColumn` is called. For the class-name getter, an unmapped type should still produce null.